The multi-purpose action class that dispatches on `kind` names its three slots after the voice-recorder case: `$isRecording`, `$onStopOnly` and `$onStopAndRun`. Most kinds store something unrelated in those slots, such as a context, a view model, a permission launcher, a note key or a toast message. Reading a branch means mentally remapping every name, and mistakes are easy. The slot names should describe the role each slot plays across all kinds. Local variable names should drop numeric suffixes. Behaviour must not change for any kind or constructor overload.

`ActionRunner` holds an `int kind` and three untyped `Object` slots, and `invoke()` switches on `kind`. The slot names come from the first use, the recorder stop action. Case 0 casts `$isRecording` to `DoneFlag`, `$onStopOnly` to `VoiceRecorder` and `$onStopAndRun` to `Function0`. The other kinds use the same slots for very different things. For example, `$onStopOnly` is the `Context` in kinds 3, 6 and 9, and `$onStopAndRun` is a `PermissionLauncher`, a `NoteKey` or a toast string. The names mislead in almost every branch.

Across the kinds I see a loose pattern. The slot now called `$onStopOnly` is usually the thing acted on: a context, a view model, a coroutine scope, a reminder source or the unlocker. I'll call it `owner`. `$isRecording` is mostly a `DoneFlag` holding mutable state, so it becomes `state`. `$onStopAndRun` carries the extra input (text, a key, a launcher, a callback), so it becomes `argument`.

The pattern is not exact. Kind 5 puts a `String` in `state`, and the default branch puts a `Function1` there. Kind 1 stores callbacks in both `owner` and `argument`. I considered giving each kind its own class with typed fields. That would touch every construction site and the `Z2.a_2` implementation, so for now I'm only renaming. Neutral role names are still far better than recorder-specific ones.

The four constructors must keep their parameter order and keep assigning the same slots. Only the names change.
- The `DoneFlag` triple maps to `state`, `owner`, `argument`, with parameters named `enabled`, `uiState`, `query` as kind 2 uses them.
- The `Function0` overload keeps its order and assigns `argument`, `owner`, `state`.
- The four-argument overload becomes (`owner`, `argument`, `state`, `kind`).
- The five-argument overload with the unused boolean becomes (`owner`, `state`, `argument`, `kind`, `unused`).

Here a swapped assignment would silently break callers, so I'll check each one against its old target.

Inside `invoke()`, every case is its own braced block. That lets me drop the numeric suffixes on `recorderViewModel2`, `recorderViewModel3`, `editorUiState2`, `homeViewModel2`, `doneFlag2` and `context2` without clashes. Case 6 declares a `final Context context` and case 9 reassigns its own `context` while walking `ContextWrapper`. Those are separate scopes, but I'll recheck that case 9's variable stays non-final. I'm also dropping the explicit `kotlinx.coroutines.CoroutineScope` import. Kinds 7, 13 and 14 still cast to `CoroutineScope`, so I must confirm the name still resolves before this builds. Related classes such as `LoadContinuation`'s `this$0` and the parameter names in `SettingsSectionContent` get similar naming cleanups.

The slots are public, so any code outside this class that reads `$isRecording`, `$onStopOnly` or `$onStopAndRun` directly must be updated too. I need to search the project for those names.

A test should build one runner per kind with distinct sentinel objects through the same overload the app uses. It should then assert that `invoke()` touches the same collaborator it did before. Key cases:
- Kind 1 calls `argument` when enabled and `owner` otherwise.
- Kind 3 sets the state to `TimeDisplayMode.DATE` when the grant check returns 0, and launches the permission request otherwise.
- Kind 9 finishes only when the second press comes within the two-second window.
- An unknown kind falls through to `BiometricUnlocker.setResult`.